When you open an eco initiative, a donate page or a product detail that has supporting images, the image slider keeps auto-cycling after you leave the screen. Its timer keeps running after the activity is destroyed and keeps the closed screen in memory. Repeated visits pile up live timers and leaked activities. Leaving one of these screens should end the slider's cycling. The eco list test should also check this: open an eco item that has two images, confirm the slider is cycling, then tear the screen down and confirm the cycling has stopped.

EcoActivity, DonateActivity and ProductDetailActivity each hold a daimajia SliderLayout in a `slider` field. They implement BaseSliderView's listener, and none of them overrides onDestroy. So nothing ever tells the slider to stop its auto-cycle. The library's timer probably keeps posting work that points back at the view and its activity, which keeps the screen alive after it closes. The fix is to override onDestroy in all three activities, call super, and then call `slider.stopAutoCycle()`. I put this in onDestroy, not onPause or onStop, because the other choice would also need a restart in onResume to keep the cycling visible. onDestroy is the one point where the screen is gone for good. One edge case still needs a check: whether `slider` is always set by onDestroy. The test builds the activity through setup(), so it doesn't cover an early exit.

For the test I extend ecoListOpensTheTappedItem. The served article's Supporting_Images field is currently empty. I'll replace it with two img tags so the slider has something to cycle. The opened(...) helper hands back an activity I can't easily drive through its lifecycle. So I take the next intent with next(main) and check that it targets EcoActivity. Then I build my own Robolectric ActivityController from that intent and check the title as before.

SliderLayout has no public getter for whether it is cycling, so I read its private `mCycling` field by reflection. The test should show it is true after setup. It should then show it is false after pause, stop and destroy. That pins the new onDestroy to actually stopping the timer. DonateActivity and ProductDetailActivity get the same override, though this test covers only the eco screen.